The view binding classes look up their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell whether the call looks up a view, looks it up and checks its type, or casts one already found. Every binding class should use descriptive helper names so the binding code reads plainly and is easy to review.

The `PickMeTaskFailedDialog_ViewBinding` constructor binds three fields. It calls `Utils.a` for `closeImg` and `wrapNoContent`, passing the source, the id and a "field '…'" description. It calls `Utils.b` with an extra class argument for `recyclerView`. Other binding classes do the same and also call `Utils.c` on an already-found view. `Utils.c` appears to be a typed cast. The single letters hide that difference. I map `a` to `findRequiredView`, `b` to `findRequiredViewAsType`, and `c` to `castView`, keeping every argument exactly as it is.

I want the same names in every binding class, not aliases kept next to the letters. So the `Utils` helper methods probably need the descriptive names declared, and that still needs a look. Every other `_ViewBinding` caller has to move over together, or the build breaks. Behaviour should not change: the same ids are required, with the same types and the same description strings for errors. A test should inflate the dialog and check that the fields bind. A test should also check that a missing id still fails with the field description in the message.